Custom image and sticker messages are registered as message types, but the chat screen has no dedicated way to render them. They probably show up as unsupported or fall back to the wrong layout. Conversations should display these messages properly as images and stickers.

In the IM setup, `IMManager` registers `DTImageMessage` and `DTStickerMessage` (along with the other custom types) through `RongIM.registerMessageType`. The only UI template it registers is `GroupApplyMessageProvider`, via `registerConversationTemplate`. So the SDK can decode the custom image and sticker content, but it probably has nothing to draw them with in a chat. I plan to write item providers for both types, `DTImageMessageItemProvider` and `DTStickerMessageItemProvider`, in the provider package. I will register them with `RongIM.registerMessageTemplate` right after the message types, in the same init method.

I use the message-template hook, not `registerConversationTemplate`. The second one appears to be for the conversation list, which is how the group-apply provider is wired. Rendering inside a chat needs a message item template. The providers themselves need layouts and click handling, for example opening a full image and showing an animated sticker, and they should be checked against the SDK's provider base class. A test should confirm that received and sent image and sticker messages show with the right view instead of a fallback.